When a UnionPay, AliPay, or unset-channel payment fails or is cancelled in PayGoodsActivity, nothing gets reported: the channel code is computed and then thrown away. Such failures and cancellations should be reported with the order number, channel and amount. Separately, the WeChat-helper install prompt needs to compile against the current ConfirmDialog listener interface.

In the result handling of PayGoodsActivity, the branch for EnPay_None, EnPay_UnionPay and EnPay_AliPay calls PayConfig.toChannelCode(channel) and discards the value. So that branch runs but does nothing useful. The intent was clearly to report the outcome. I'll pass the converted code to reportPayFailure together with payData.orderNo, the amount as a string, and whether result equals PayResult.RESULT_CANCEL, so the report can tell a cancellation from a real failure. I'm assuming reportPayFailure already exists with that signature, and I still need to confirm that. WeChat stays out of this branch. Its results come back in mode 2 through the separate WXPayEntryActivity path.

ensureWeChatInstalled builds its ConfirmDialog with ConfirmDialog.Listener. SetPersonerInfoFragment moves to ConfirmDialog.ConfirmDialogListener, so this call site should use the same type. A test should check that a cancelled AliPay result reports with the cancel flag true, and that a failed one reports with it false.